The Java sources use 3-space indentation, which does not match the 4-space style wanted across the codebase. Reindent every file, exception classes like APIKeyException included, to 4 spaces so that formatting is consistent and diffs stay readable. Behaviour must not change.

APIKeyException has two constructors. The shorter one delegates with a null cause. The longer one passes CoreErrorCode.AUTHENTICATION_UNAUTHORIZED, the error key, and a map holding the apiKey into SystemException. Both bodies are indented with 3 spaces, and so are the other SystemException subclasses, the OidcIdentityProvider, and the tests. The goal is one 4-space style everywhere, so I reindent each class body to 4 spaces and continuation lines to 8. I don't touch any tokens, argument order, or message templates.

I'm doing it as a whitespace-only pass over the whole tree instead of fixing files one at a time. Mixing real edits into it would make review harder. The formatter or checkstyle configuration probably needs a look as well, so that the 4-space rule is enforced from now on. No new test is needed. The existing suite passing unchanged is what shows behaviour stayed the same.